The chat broadcast in the altar crafting announcements builds its string with redundant parentheses around ChatColor values and an empty "" spacer. That makes the lines noisy and inconsistent with the title calls beside them. Tidy them so the output is unchanged and the code is easier to read.

Right now player2.sendMessage joins a parenthesised ChatColor.WHITE, the player name, an empty string literal, a parenthesised ChatColor.GOLD, and the " has crafted the Hyperion!" text. The sendTitle call just above already uses the plain form, ChatColor.GOLD+PlayerName. Neither the parentheses nor the "" change anything. Since the expression begins with a ChatColor and is concatenated with String literals, Java turns it into a String and each enum's toString supplies its colour code. So I can drop the parentheses and the empty literal, and the message stays character for character the same.

I am not adding a shared helper for the broadcast. This is cosmetic only. The Pale Cannon altar listener has the same sendMessage pattern, so I am fixing it the same way there, and its ChatColor.MAGIC segment stays as it is. Any check here should only confirm that the broadcast text is identical before and after. No behaviour changes.